The work-circle filter popup misbehaves in several ways. It crashes when the saved region list ("deptJson") is missing or empty, and it can crash on clear or on restore before the company and department grids have been set up. When a region other than the first is preselected with many companies, the grid shows the first region's companies. The expand/collapse state can disagree with what is on screen. Clearing the filter leaves the old region, company and department selections in place. The popup should open and clear without crashing, and it should show the right companies and a consistent expand state.

The popup parses the "deptJson" preference with JSON.parseArray and passes the result straight to data.addAll. When the preference is absent or empty, the parse probably yields null, and addAll then throws. I keep the parsed list in a local and add it only when it is non-null. That way the region grid is still built, just empty, and the popup does not fail to open.

The larger problem is companyListNine. The comment says it is derived from region 0 only. When a company is preselected that sits within the visible part, and in the no-preselection branch where company.size() >= 9, the code fills companyList from companyListNine whatever region is active. For any other region this shows the wrong companies. I could compute a nine-item list per region, but the trimming logic for region 0 already exists and only region 0 has that cached list. So the smaller fix is to compare company against data.get(0).company by reference. If they match, I keep the collapsed nine. If not, I show the full list. The no-preselection comment needs rewording to match this.

The state flags also drift. is_company and is_depart record whether a grid is expanded, and the handlers decide what to do with them. In the region-click handler's collapse branch, the code makes tv_company visible but never marks the grid as collapsed. Making tv_company visible looks like a misplaced line rather than the intended effect, so I replace it with is_company = false. I also set is_company = false and is_depart = false in the branches where a preselected item fits in the collapsed list, since those branches load the nine-item lists. Otherwise the next tap on rela_company or rela_depart would act as if the grid were already expanded.

The null guards come next. departAdapter and companyAdapter are probably created only after their data loads, yet the expand-all path and setClear call them without checks. I guard those calls. In setClear I also reset regionId, companyId and departId to empty strings before notifying the listener. Otherwise the listener, and probably a later submit, would still get the old ids even though every grid shows no selection.

A test should open the popup with a missing or empty "deptJson" and expect no crash. It should restore a selection in a non-first region with nine or more companies and check that the grid lists that region's companies. It should check that tapping expand after a collapsed restore shows the full list. It should call clear before any company or department data has loaded. And it should confirm that clear reports empty ids.